The clan rank selector popup always offers exactly two role options. Its hover tracking and click handling both ignore any rank beyond the second. The selector should offer, highlight and accept every defined rank, so that adding a role does not silently break member promotion and demotion.

In ClanScreen, two places drive the rank selector. One is the render pass that lays out the options and sets rankOptionHovered[i]. The other is the RANK_SELECTOR branch of the popup click handler. Both iterate with a hard-coded bound of 2, while the label lookup and the "already has this role" check index RANK_NAMES[i]. If RANK_NAMES holds more than two entries, the extra ranks are never drawn, never hovered and never clickable. If it ever holds fewer, the loops index past the end of the array and throw an ArrayIndexOutOfBoundsException. Tying both loops to RANK_NAMES.length keeps them in step with the data.

rankOptionHovered is indexed by the same i, so its size probably needs a look to be sure it matches RANK_NAMES.length. The popup height, and the row spacing of oy + i * (oh + 2), should also be checked to see whether they leave room for more rows. A test should confirm that every rank renders, that every rank responds to a click, and that clicking the current role still does nothing.